The avatar picker grid on the profile screen still builds its cells from the old screens-package content class. That grid content now belongs with the shell components. The grid should use the shell-side implementation so there is one source of truth, with no change to what users see.

In ProfileScreens, the branch that shows the avatar grid builds gridModifier and a spacing of 8 and calls y.c_2.b. It passes a composable created with key 1903044595, whose body is an AvatarGridContent built from avatar, onAvatarChange, name and the integer 4. That class comes from app.screens. The matching content class probably now lives in app.shell, beside ProfileSettingsContent and ToggleAction, under the name ChannelPanelContent, and it takes the same four arguments. The fix is to swap the import and the constructor call. The composable key, the 1573296 and 56 flags and the else branch that calls composer.V() all stay the same.

I still need to confirm that the shell class keeps the same constructor order and invoke signature, so the grid cells behave as before. I also need to search for other users of AvatarGridContent before it can go. A test should check that the avatar grid still renders, and that picking an avatar still calls onAvatarChange.